On the Yingbi withdraw screen, binding WeChat leaves the progress dialog spinning after the server answers, whether the bind succeeds or fails, so the screen stays blocked. Separately, the withdrawal record list should start over from the first page whenever balance data arrives and records are loaded.

The WeChat bind request goes through a RequestCallBack. Its onFailure only shows a toast with "绑定微信异常：" and the error text. Its onSuccess only passes arg0.result to handleBindResponse. Neither callback closes the loading dialog, which was probably opened before the request was sent, so it stays on screen in both cases. I'll call dismissDialog() as the first step in each callback. Doing it first closes the dialog before the toast appears or the response is parsed, and a parse error in handleBindResponse can no longer leave it stuck. Putting it only inside handleBindResponse would miss the failure path.

Where the balance is parsed (parseRewardBalance) and loadRecords("", "") is then called, I'll set reloadFromStart = true just before that call. The list then reloads from the beginning rather than appending to stale pages. I still need to check how loadRecords uses and resets that flag. A test should confirm the dialog is gone after both a successful and a failed bind, and that records restart from the top after a balance refresh.